Our custom DinamicX widgets, including the horizon refresh header, are written against the SDK's widget node base type under the name `bn`. The dependency now exposes that type as `DXWidgetNode`, so these classes no longer line up with the library. They need to build against it again, with their behaviour unchanged.

RefreshHeaderWidget extends p and implements its factory through br. It overrides two methods named `a`. The first, taking an Object, returns a fresh RefreshHeaderWidget. The second copies from a source node, but only when that node is non-null and a RefreshHeaderWidget. In that case it calls super and copies `mode`, and any other source is ignored. Both signatures, and the factory's `a(Object)`, use `bn` as the node type. Since the SDK now publishes that type as `DXWidgetNode`, the import and every signature have to follow it. If they don't, the overrides stop matching and the class fails to compile.

I'm going to change only the type name and leave the instanceof guard and the copy logic as they are. I'll keep `p` and `br` too, because those names are still imported from the same package. The same swap is needed in RichTextWidget, TypefaceWidget, HorizonMoreWidget, GestureWidget, AHDxWidgetUtils and ViewUtils. The two util classes also read the tag key as `DXWidgetNode.A`. A test should check that the factory returns a RefreshHeaderWidget, that copying from another RefreshHeaderWidget carries over `mode`, and that a null or foreign source leaves `mode` untouched.